When incoming mail is turned into requests, the stored EmailMessage rows are committed only after the whole scan finishes. Each request is saved in its own transaction and so may not find its mail. The result is a mail not marked as converted and not linked to its request code. Each request's save should see its mail, and the scheduled-jobs test should check this without polling.

Today scanEmail in EmailService and findEmail in WebDavService are plain @Transactional. That means they join whatever transaction the caller has open, and the mails they store only become visible once that outer scan commits. The later per-request save runs in its own transaction and probably looks up the EmailMessage by subject to set toRequest and the keyword. It can miss rows that are not yet committed. The test hides this by polling the EmailMessage table up to 100 times with a 200 ms sleep, and it never checks the keyword at all.

I'll make both methods use Propagation.REQUIRES_NEW, so the stored mails commit as soon as the scan method returns. That is before any request is saved. I prefer this to moving the request save into the scan's transaction, because each request is meant to commit on its own and one failure should not roll back the rest. The polling loop can then go. The test should also check that the converted mail's keyword equals request.getRequestCode(), and that the mails that were not converted stay toRequest false.